The function that converts an index into a UTF-8 byte array to a UTF-16 char offset is named as if its argument were a byte offset, but it is really the position of a code point. Callers who pass a byte offset get the wrong char offset for any non-ASCII text. Inside the function, the locals are named c, j, b and seq, which makes the decoder hard to review. Rename the function to codePointIndexToCharIndex and give the locals descriptive names. Its results must stay exactly the same, including the -1 cases.

The present function, byteToCharIndex, walks the byte array once and decodes one UTF-8 sequence per step. It checks the lead byte for one-, two-, three- and four-byte forms. It rejects overlong encodings, encoded surrogates and values above 0x10ffff by leaving size at 0. It compares the requested index with j, which counts decoded sequences, and it adds 1 or 2 to charCount depending on whether the code point is below 0x10000. The index is compared with j and never with c, the byte cursor. So the argument is a code point position, and the name byteToCharIndex says the opposite. That invites callers to pass a byte offset. Such a call returns a plausible number for ASCII and a wrong one as soon as multi-byte characters appear.

The fix is to make the name match the meaning: codePointIndexToCharIndex. I thought about keeping the old name and fixing only the KDoc, but the name is what shows at the call site, and a doc comment does not stop the mistake there. I also rejected changing the semantics to match the old name, that is, accepting a byte offset. That would silently change the meaning of every existing call, and it would need a policy for offsets that land inside a sequence.

Inside the body, the one-letter names hide what the arithmetic is doing. I am renaming c to byteIndex, j to codePointIndex, b to leadByte and seq to codePoint. With these names, the bounds checks read as "byteIndex + 3 < limit", the early return reads as "codePointIndex == index", and the surrogate-pair step reads as "codePoint < 0x10000". That makes the loop much easier to check against its comments. The sign-extension trick with shr 5 == -2 stays as it is. Its comment already explains it, and it now refers to leadByte.

This must be a pure rename, so I am keeping every condition and ordering as it is. The index match still comes before the control-character check. A malformed sequence still returns charCount only when codePointIndex equals index, and -1 otherwise. CR and LF are still exempt from the isIsoControl rejection. REPLACEMENT_CODE_POINT still returns -1. An index past the last code point still yields the total char count. The codePoint variable still starts at -1. That starting value is harmless, because size == 0 returns before codePoint is read.

The function is public, so every caller of byteToCharIndex has to move to the new name. I expect those call sites live elsewhere in the project and need updating in the same change, along with any tests that name the function. I should also search for mentions in docs or comments that still describe the argument as a byte index. If external consumers depend on the old name, a deprecated alias could be worth considering, but that depends on how the function is published, which I still need to check.

Tests should pin down that the behaviour is unchanged under the new name. For a string mixing ASCII, U+00E9 and U+1F600, each code point index should map to the expected char offset, with the emoji counting 2. An index past the end should return the total char count. A malformed sequence should return the current offset when it sits exactly at the requested index, and -1 before it. A control character other than CR or LF should be reported at its own index and yield -1 for later indices. The same holds for U+FFFD. One case should pass an index that would differ as a byte offset, to show that it is read as a code point index.